Copying a StyleNode breaks inherited and "none" dash settings. The copy's dash pattern no longer counts as the inherit or none marker, because those markers are recognised by identity. Copies should keep these meanings, and real dash arrays should stay independent between the copy and the source.

Right now the copy routine first assigns other.dashPattern and then always replaces it with a fresh array of the same length filled by System.arraycopy. That keeps real dash arrays from being shared, which the existing comment explains. The empty arrays are the problem. According to the new comment, the inherit and none cases are represented by empty marker arrays that are compared by identity. A fresh zero-length array is equal in content but is a different object, so any identity check on the copy fails, and it probably gets treated as an ordinary empty pattern.

I'll do the defensive copy only when the length is greater than 0, so empty markers keep the shared reference from the first assignment. Comparing the copy against the marker constants by name would also work, but it would tie this code to their names. The length check covers every empty marker. A test should copy nodes whose dash is inherit and none and assert the result is the same object. It should also copy a non-empty pattern, assert a distinct array with equal content, and confirm that editing one array does not change the other.